The discovery slider listeners still depend on the old app-internal slider package and its callback names. The service now builds them against the shared slider library, so they fail to compile. The adjust listener must keep forwarding slider moves and commits to the remote route, scaled by 10.

Right now AdjustListener extends the SliderListener from app.slider. It overrides onValueChanged and onValueCommitted and types the player as MediaListener. Each callback reads StationPlayer.remoteRoute and does nothing when it is null. Otherwise it forwards the value scaled by 10. The playback service now constructs this class as AdjustListener instead of LinearSliderListener, and the shared slider.SliderListener exposes onProgress and onSeek rather than the old names. So the class has to extend the library base and rename both overrides. The old names would not override anything, so their @Override annotations would stop the class from compiling.

The player type also becomes PlayerController, which is probably what StationPlayer.remoteRoute is declared as now. That still needs a look. The null guard and the scaling by 10 stay as they are. PositionListener needs the same treatment: it should move to items.ItemListener, onItem, and slider.progress. A test should check that onProgress and onSeek pass value × 10 to the remote route, and that both do nothing when remoteRoute is null.